The FavoriteListItem JSON adapter does not work against the Moshi API. It calls reader and writer methods with unclear one-letter names (b, f, N, P, U, e, h) and gets its error helper from a `util.JsonErrors` import, not from Moshi. We want the adapter to read and write FavoriteListItem through Moshi's normal reader, writer and error-reporting calls, keeping its current behaviour: unknown keys are skipped, a null id or missing content is rejected, and an absent id falls back to its default. Sibling adapters with the same problem should get the same treatment.

Right now `fromJson` and `toJson` call methods whose names tell me nothing: `reader.b()`, `reader.f()`, `reader.N(options)`, `reader.P()`/`reader.U()` on the unknown-key branch, `reader.e()`, and `writer.b()`, `writer.h(...)`, `writer.f()`. The error helper comes from `util.JsonErrors`. The structure is clearly Moshi's usual adapter flow: open the object, loop while there are entries, select a name against `options`, skip unknown names and their values, close the object. So the cause is just that these calls don't match Moshi's own method names, and probably don't resolve against the library. The fix is to map each one to its Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

For the error helper I could rewrite every `JsonErrors.unexpectedNull(...)` call site to use Moshi's `Util`. Importing `com.squareup.moshi.internal.Util as JsonErrors` instead leaves the call sites unchanged and keeps this adapter in step with the other adapters getting the same fix (the SearchFacet, License and NewLiveSendbird adapters). Other files still need a look for any leftover one-letter calls.

The logic itself stays as it is: `localMask` starts at -1, -2 picks the plain constructor, the null-id check rejects null while allowing absence, and content must be present and non-null. Tests should cover four things. A full object should survive a round trip. An unknown key should be skipped without breaking the loop. A missing or null content, and a null id, should each throw the unexpected-null error. An absent id should take the defaulted constructor path.